The search focus listener imports Intrinsics from an unclear r9 package and calls it through terse single-letter methods (r, N). That is hard to read and out of step with the standard Kotlin runtime the rest of the search code is moving to. It should use the standard Kotlin runtime helpers with descriptive names, and focus behaviour should stay exactly the same.

Today onFocusChange in SearchFocusChangeListener checks the activity with Intrinsics.r(activity, "this$0"). On focus gain it reads activity.binding and sets ivBack to visible (0). On focus loss it sets ivBack to gone (8). When binding is null, either branch calls Intrinsics.N("mViewDataBinding") and then throw null. Intrinsics itself comes from r9, and neither the package nor the method names say what they do. The sibling search listeners (click, editor action, event consumer) and the settings dialog listener are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is mechanical. r becomes checkNotNullParameter, which fits the "this$0" parameter check. N becomes throwUninitializedPropertyAccessException, which fits the "mViewDataBinding" name. I keep the argument strings and the trailing throw null unchanged, and the visibility values and branch structure stay as they are. The project probably needs the Kotlin stdlib on the classpath, so that still needs a look. A test should pin down that focus gain shows ivBack, focus loss hides it, and a null binding in either branch throws an UninitializedPropertyAccessException naming mViewDataBinding.